On the tracker screen, a user can press back while a sync is still running and confirm in the cancel dialog that they want to leave. The screen closes, but the sync is not guaranteed to stop with it. The Bluetooth link to the tracker may stay open and the transfer may go on to read the activity file, consuming the tracker's minutes and storing a step total nobody asked for. Leaving through that dialog should close the link before the file is read, leave the tracker's data in place, and show or store no results. This path needs a regression test.

The screen tests build `ActivityShine` through a helper, `open`, which calls `setup()`, keeps only the activity, and then idles. That is enough for tests that stay on the screen. It is not enough for leaving the screen, because once `finish()` is called nothing drives pause, stop and destroy. The teardown that should release the GATT connection would then never run in the test. So the helper has to keep the `ActivityController` in a field, here `shine`, and still return the activity, so existing callers do not change.

The hard part is reaching the moment mid-sync. A plain idle would run the whole transfer before I could press anything. Instead I tap `takeMeasure` and step the main looper one task at a time, up to 200 tasks, until the simulated tracker's `clock` is set. That marks a point where the sync has started and the clock exchange has happened, with the file read presumably still to come. From there I send a back `KeyEvent`, take the latest dialog as an `AlertDialog`, and click its positive button. I step again, up to 50 tasks, until the activity reports `isFinishing`. Only then do I drive pause, stop and destroy on the controller, and give the looper a long idle so any transfer still queued would get the chance to finish.

The assertions define what "left cleanly" means. The first `BluetoothGatt` that the shadow remote device handed out for the tracker's address must be closed. The tracker must still hold its single recorded minute (`tracker.minutes.size()` is 1), which shows the file was never consumed. No "ResultsFragment" may be attached, and `SPManager` must hold no "ShineTotalSteps". Checking only that the link is closed would miss a transfer that finishes first and closes afterwards. Checking only the stored data would miss a link that is left open. I assert `tracker.clock` is non-null before pressing back. Otherwise a sync that never started would pass trivially.

If this test fails against the current activity, the fix belongs in the activity's cancel and teardown path. It should probably close the GATT when the user confirms leaving, or at the latest in `onDestroy`, and stop any queued read steps from running after that. I still need to look at where the activity holds its connection. The new imports are `BluetoothGatt`, `DialogInterface`, `KeyEvent` and `ActivityController`. No other test should need to change.